The whiteboard's setting and exit toolbar buttons must receive the session handler when WhiteboardRoot gets one. The lookup WhiteboardRoot uses to find them probably no longer matches the toolbar controller's API, which blocks building and launching the app end to end.

When a handler arrives, WhiteboardRoot passes it to the controller. It then asks the toolbar controller for the buttons with ids wb_toolbar_setting and wb_toolbar_exit through findToolById. It casts them to MessageTool and HandlerTool and, if they are not null, calls setHandler on each. The toolbar controller probably exposes this lookup as getButton now, so the call to findToolById needs a look. I want to keep the current behaviour: the same ids, the same casts, and the same null guards. So I only switch the lookup to getButton rather than bring back a second name on the controller.

I still need to check the other callers of findToolById in the project. I also need to confirm that getButton returns the tool objects the casts expect. If it returns a plain view wrapper instead, the casts would fail when the code runs. A test that drives the app through a session should confirm that both buttons get the handler. In particular, pressing exit must still reach it and leave the session.